When a task is submitted for a thread that is already running an earlier task, the pool interrupts that thread. The running task then sees an interrupt it never asked for: a sleep, a wait or blocking I/O can fail partway through. Bound workers should be woken only when they are waiting for work, and a busy worker should move on to its queued task once the current one ends. Separately, the pool's worker count can drift below the real number of live workers under a timing race, and it should stay accurate.

In `execute`, a task bound to a thread id is offered to that worker's `WorkerTaskQueue`. On success the code always calls `queue.worker.thread.interrupt()`, because the worker may be blocked polling the shared queue and needs a nudge to notice its own queue. If the worker is in the middle of a task, though, that interrupt lands inside user code. A busy worker does not need it, since it checks its own queue first when the task ends. So I interrupt only when `queue.worker.isIdle()` is true, and then call `touch()`, probably to record that the worker has been woken so that a second submission does not interrupt it again. The tricky part is the window where a worker has finished a task but is not yet marked idle. `isIdle` has to be set before the worker blocks on the shared queue, or a bound task could wait until the poll times out.

The second problem is in the run loop. When `getTask` returns null for a bound worker, it has already given up the worker's slot in `workerCountState`. The old code took the slot back only when `threadQueue` was empty and the worker was unbound. If a task landed in the queue just after the poll, the worker stayed bound and carried on through `continue`, but its slot was never restored, so the count ended up one too low. The worker continues in both branches, so I drop the flag and always re-increment, using the same CAS retry loop that re-reads the state.

A related but separate problem is that `TaskProcessor` can see its `pool` field cleared by a worker thread. That gets fixed elsewhere, with a volatile field and a local copy.

Tests should cover three things. First, a bound task submitted while its worker sleeps inside a task must not interrupt that sleep, and it must still run afterwards. Second, a bound task submitted to an idle worker must run promptly. Third, after forcing the poll-timeout race, the worker count must match the number of live workers.